The update checker does not behave well when things go wrong. If the server's version-check reply cannot be read, the error is swallowed silently. A user who taps "check for updates" by hand then gets no feedback at all. If the APK download breaks partway, the file and the connection can be left open. Parse failures should be reported the same way network failures are, and a failed download should always release its resources.

In `onOk`, the body goes through `Api.obj(body)`, and any exception lands in a catch block that only holds a "静默" (silent) comment. When a manual check hits bad or unexpected JSON, the user gets nothing back, even though `onFail` already has a manual-only UI message for exactly this case. I'll parse the reply directly with `new JSONObject(body)`. `Api.obj` probably applies some wrapping or other handling that doesn't fit this endpoint's flat `has_update` / `version_name` / `apk_url` reply, but I still need to check what it does. In the catch, I'll route to `onFail(ex.getMessage())`. Calling the callback's own failure path keeps one place deciding whether to show anything, so automatic checks stay quiet. The message may be null, so the text `onFail` builds should be checked with a null argument.

In the download, the input stream, the output file stream and the connection are closed only on the happy path. An IOException from `read` or `write` leaks all three. I'll open both streams in try-with-resources and disconnect in a finally block. The non-200 early return still happens before the file is opened. `sameSigner` still runs only after a full write, and on a mismatch the file is still deleted. A test should give `onOk` malformed JSON and confirm a manual check reaches the failure message. It should also force a mid-stream read error and confirm the streams are closed.